The `onSuccess` callbacks for merchant API calls name their `AppResponse` parameter `o`. That name is easy to confuse with zero and tells a reader nothing, so code like `o.data.restAmt` is hard to follow. These handlers should read clearly, and their behaviour must stay exactly the same.

In the transfer screen, the `SimpleCallback<AppResponse<TranferResult>>` passed to `ApiClient.postBytes` receives the result as `o`. It passes it on to `super.onSuccess`, dismisses the progress dialog, and checks `o.code == 200`. On success it saves a `RecentContact` and finishes. Otherwise it toasts `o.desc`. The withdraw and withdraw-dynamic screens use the same one-letter name, including chains like `o.data.tips.get(i)`. I'm renaming the parameter to `response` in all of them so the handlers read the same way across screens.

This is purely a local rename. I'll rename the parameter and its uses in each body, and leave the override signatures, the code check, the dialog handling and the toast text alone. The `contact`/`contact_` locals are a separate naming issue and not part of this. It needs no new test. The point is that compilation and the existing success and error paths behave exactly as before.